The contact details screen shows the wrong header avatar and blurred background image. Both are loaded from the sender's account ID instead of the user's real avatar picture. The screen also loses its contact after being recreated, for example on rotation, because it looks for the message in the saved state rather than in the launching intent. The details screen should show the person's actual avatar, and it should keep showing the same contact after recreation.

When a message is present, the screen currently calls setImageBackground and setGaosiBackground with message.getFromAccount() for contracts_header and detail_nav_img. That value is an account identifier, not an image address, so the avatar and the blurred header probably never show the real picture. The real image address comes back later in the profile response as getHead_url() on mGetOtherFriendsBean. I'll move both image calls into that success callback, next to where region, level and detail are filled in, and feed them the head URL. If no message arrives, getZendarenUserInfo only logs the failure and sends no request, so both images keep their layout defaults. I'll narrow the comment so it covers only the name and verification text. One thing still needs a look: what the two image helpers do with a null or empty head_url.

On recreation, initData reads a Parcelable under DETAILMESSAGE from savedInstanceState. Nothing seems to store it there, so this probably yields null. The launching Intent survives recreation, so I'll read getSerializableExtra(DETAILMESSAGE) from getIntent(), which is probably how the fresh-start path reads it. That is simpler than adding onSaveInstanceState. The settings screen gets the same treatment. A test should check two things: after recreation the name, text and profile request still use the original message, and the avatar views load the URL from the profile response rather than the account ID.